When logging into an AP group, a login that the server rejects is treated as a success. No error appears and the dialog behaves as though the credentials were accepted. The user should see a "Login Failed" notice, including the server's explanation when it gives one, so they know to retry with correct credentials.

Right now `construct()` in the login `SwingWorker` calls `loginIntoAp` and throws away its return value. The only failure it recognises is a `RemoteException`: it builds the "Login Failed : " message in `errorMsg` and returns false. A login the server refuses comes back as a normal result, so the worker falls through and returns null as though it worked. The per-AP login dialog is getting the same fix, so I'll follow its pattern. I'll keep the `ApResult`, and when `getReturnStatus()` is false I'll show a "Login Failure" dialog and return false. `finished()` closes the dialog in both cases, so nothing there needs to change, but the comment on `construct()` should now mention a failed login.

Unlike the other dialog, I want to reuse the "Login Failed : " prefix so both failure paths read the same. The server's message is appended only when it is non-null and not blank after trimming, so an empty reason leaves the colon dangling but adds no junk after it. Tests should cover three cases: a rejected login with a message, a rejected login with a blank message, and a successful login that still returns null.